Pressing back on the share screen returns to the eating scene correctly, but the share screen's textures stay loaded. Its unload calls the topping cleanup twice and never releases the eating resources, so every round trip through sharing leaves button textures in GPU memory. Leaving the share screen should free them, and a test should check this.

In ShareScene.onUnloadScene, unloadToppingResources is called twice, and unloadEatingResources is never called. The duplicate is clearly a slip. The eating texture pack, which supplies the buttons, therefore stays loaded to hardware after back takes the player to EatingScene. The fix is to make the second call unloadEatingResources. I also need to check that showing EatingScene again reloads what it needs, because freeing the pack only works if the eating scene brings its textures back on show. That needs a look in the scene manager's load order.

In ShareTest, the existing back-tap test should pin this down. Before tapping back, I take a reference to ResourceManager's eatingTexture. A reference taken afterward may point to a pack that was cleared or freshly reloaded. After the tap, the test asserts that the scene is an EatingScene and that the held pack's texture is no longer loaded to hardware. I'll update the test's doc comment to say that back also releases the share screen's textures.